The callback dispatcher imports Supabase types under misleading aliases: the client is called PluginEvent and Postgrest's config is called PluginConfig. Anyone reading branch 7 could think it handles some plugin event. The code should use the real type names so its intent is obvious.

In CallbackDispatcher's final branch (kind 7), the code casts p1 to PluginEvent and extra to PluginConfig, then calls Postgrest.create with them. PluginEvent is just an import alias for io.github.jan.supabase.SupabaseClient, and PluginConfig is an alias for Postgrest.Config. The names suggest an event system that doesn't exist. The local variable `event` adds to the confusion, since it actually holds a Supabase client.

I'll import SupabaseClient directly and refer to the config through the Postgrest import that is already there, as Postgrest.Config, so no second import is needed. I'll rename the local to `client`. The casts and the create call behave the same way. The CategoryHolder alias stays in this file for now. Other files have similar disguising aliases for SavedStateHandle, FloatingWindow and NotificationCompat.Builder, and I'm untangling those as well. A compile check is probably enough here. If there's a test for dispatch kind 7, it should confirm that Postgrest.create still receives the client and config it was given.